The dashboard's Struts tests can only fire one isolated request at a time. Nothing carries a session from one request to the next, so no test can show that logging on actually lets a user reach the dashboard, or that a refused logon leaves no user in the session. The logon flow needs end-to-end tests that share a session across requests, the way a browser does.

Today each test calls getActionProxy with a URI; one sets a request parameter directly, and two cast getAction to the concrete action class. Every proxy gets whatever session the invocation context builds, so nothing ties one request to the next. A logon followed by a Dashboard request can't observe the USER that the logon stored. Request parameters also persist on the shared mock request between calls unless something clears them.

I'll give the base test case a session map that lives for one test, plus a helper that clears the request's parameters, adds the given name/value pairs, builds the proxy and puts the map on its invocation context before executing. That keeps session handling in one place rather than repeated in every test. The helper keeps the last proxy around so a small generic action() accessor can return its action. An odd trailing parameter is ignored by the loop bound. StartupTest can then fold its two cases into one sequence, with the second request's parameter not leaking. A new logon test should cover several things: admin and LDAP logons storing the USER, Dashboard succeeding afterward, each refusal message, and the session staying empty after a refusal.